The Moshi JSON adapters in this module bring in Moshi's internal helper class under the alias JsonUtil instead of its real name, Util. Nothing else in the codebase uses that alias. It makes the adapters harder to search and compare with Moshi's own helper, and it makes them look different from standard Moshi adapter code. Every adapter should refer to the helper by its real name. Parsing behaviour, null checks, missing-property errors and default-constructor handling must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls it in a few places. JsonUtil.unexpectedNull fires when quote_type arrives as an explicit null. JsonUtil.missingProperty fires when quoteType is still absent at construction, and it appears on both the direct-constructor path and the synthetic-constructor path. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup, after the Integer.TYPE mask slot. The alias adds nothing. It probably exists only to avoid a clash that never happens, because nothing else in these files is named Util.

I'll drop the alias and import Util directly, then rename each JsonUtil reference to Util. Keeping the alias and documenting it would leave the odd naming in place. Fully qualifying every call would make the already long constructor lines noisier. The other adapters follow the same pattern: ProjectQuoteWithTextMessageJsonAdapter, FlagReasonsJsonAdapter and ProjectQuoteJsonAdapter all use the alias the same way. They all need the same edit so that no file still refers to JsonUtil after the import changes. Otherwise that file won't compile. I still need to search the rest of the project for any leftover JsonUtil reference.

Behaviour should not change. The field names and JSON names passed to unexpectedNull and missingProperty stay the same ("quoteType", "quote_type"). So does the constructor signature and the mask logic. I need to make sure I haven't introduced a conflicting Util symbol, such as a same-named class in the adapter's package. A compile is the main check. Tests should pin down three things. An explicit null quote_type throws the unexpected-null error. A missing quote_type throws the missing-property error. A payload that leaves out a defaulted field still builds through the synthetic constructor, which confirms the marker type still resolves.